The login method in CaiYinService2 takes its verification value through a parameter simply called `str`. The Javadoc only says "验证信息", so anyone calling or maintaining it has to work out that this is the password or verification code. The polling loop that waits for a phone-number result also keeps its elapsed time in `phoneCardDelta`, which does not say what it measures. I want these names to say what they hold, without any change in behaviour, so the login path is easier to read and change later.

Right now `login(missdn, mode, str)` checks that `mode`, `missdn` and `str` are all non-null and non-empty. If any is missing it returns a ResultEntity with code 21. For mode "1" it calls `client.hxtlLogin2` with `str` in the third argument and loginMode 5. For mode "2" it passes `str` as the second argument with loginMode 6. On success it stores `str` through `SettingManager.saveClientLogin`. So `str` is the login credential, and since the mode decides which slot of `hxtlLogin2` it goes into, it is probably a password in one mode and a code in the other. A generic name covers both, and `credential` says that better than `str`. I rename the parameter, its Javadoc `@param` tag and every use: the empty check, both `hxtlLogin2` calls and the save call. The argument positions must not move, because mode 1 and mode 2 depend on the credential being in different slots.

In the later polling loop, `phoneCardDelta` holds `System.currentTimeMillis() - startTime` and is checked with `/ 1000 >= 25` to stop after about 25 seconds. I rename it `elapsedMillis` so the unit is in the name and the division by 1000 makes sense on sight. The comparison and the threshold stay exactly as they are.

Both renames are local: a method parameter and a local variable. Java callers pass arguments by position, so the method signature seen by other code does not change and no other file needs editing. It is still worth a quick search for reflection or docs that mention the old parameter name, though that is unlikely. No test should notice a difference. Existing coverage should still show that an empty credential gives code 21, that mode 1 sends the credential as the third argument with mode 5, and that mode 2 sends it as the second with mode 6.